The dictionary screen's activity writes the Android view type out in full, as `android.view.View`, in many places: view lookups, visibility constants, the keyboard-dismissal helper and the RecyclerView holder constructors. The full prefixes make the code noisy and harder to scan, and they are inconsistent with normal Kotlin style. Please tidy this so the screen refers to the view type by its short name throughout. Nothing about how the screen behaves should change. The same kind of cleanup is going on in neighbouring screens and the sync code, so this file should match them.

Right now this activity spells the view class in full as `android.view.View` wherever it needs it. `rispettaLeBarre` uses it in the type arguments of its `findViewById` calls for `radice` and `testata`. `chiudiTastiera` uses it for its parameter type. The empty-state `when` block in the list refresh uses it for the `GONE` and `VISIBLE` constants on `vuoto`. The row binding uses it when it switches between the `varianti` text and the `chips` container. The `Intestazione` and `Riga` inner holder classes use it for their constructor parameters. None of this is wrong, but it is the same long prefix repeated over and over, and it buries the conditions and branches that actually matter.

There is no bug to fix, only readability. The long prefix is most irritating in the `when` block, where every branch after the first ends in `vuoto.visibility = android.view.View.VISIBLE`. There the meaningful parts are the branch order and the string resource, as the comment about priority explains. The settings activity is getting the same treatment, so I want this screen to read the same way.

I'm going to use the short name `View` everywhere, backed by a normal import. I'm not adding a type alias or a helper such as an extension for showing and hiding views. Such a helper would change how the code reads, not just shorten it, and it would be a larger, separate decision. Replacing the prefix keeps every statement doing exactly what it does today. I do need to confirm that `android.view.View` is imported at the top of the file, and add it if it isn't. I also need to check that nothing else called `View` is imported or declared in this file or its package. A clash would either stop the build or, worse, resolve to a different type. The holders pass their parameter to `RecyclerView.ViewHolder`, which expects the Android view, so the short name has to resolve to exactly that type.

As for edge cases, `rispettaLeBarre` captures `topIniziale` outside the insets listener. Its comment warns that reading `paddingTop` inside the listener would keep adding `bar.top`. I'm leaving that structure alone and only changing the type argument. The same goes for the recycled-holder handling, where `riga.chips.removeAllViews()` still runs when an entry has no variants. `chiudiTastiera` keeps taking any view and reading its `windowToken`. I'll make sure I don't reorder or fold any branches while I touch them.

Beyond the import, nothing else in this file should need to change. Any remaining full `android.view.View` references outside these spots are worth a search, so the file ends up consistent. Any other `android.view.*` types used in full can stay as they are unless they are also imported.

A test can't observe a change of name, so the real check is that the project compiles and the screen behaves as before. The empty-state message should follow the same priority: results hide it, then a non-blank search, then the preferite view, then solo-qui, then the default. Entries with no variants should show the "senza varianti" text and hide the chips, and entries with variants should do the reverse. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.